The preview charging animation screen carries dead code. It builds a `dataAnimations.toString()` result and throws it away. It reads `BaseApplication.applicationInstance` into a local that nothing uses. The import that only serves that local is also unused. This clutter makes the intent-parsing and preferences setup harder to read. It should be removed with no change in behaviour.

In the intent handling, the activity reads the "data_animation" parcelable. It then calls `toString()` on it and discards the result before the null check. That call does nothing useful. Because Kotlin's `toString()` on a nullable receiver also handles null, dropping it cannot change control flow. Later, when `LocaleUtil.preferences` is null, the code stores `BaseApplication.applicationInstance` in `global`. The preferences are actually opened from `n_2.l().applicationContext` under "clap_setting", so `global` is never read. Once that line goes, the `BaseApplication` import has no user in this file and can go too. Reading a static property is probably side-effect free, but I should confirm its getter does no lazy initialisation before relying on that.

I am deliberately not switching the preferences source to `BaseApplication`. Either context might look right, but the aim here is cleanup, not a change in behaviour. This fits the wider tidy-up in the splash and ad callbacks. A test should check two things: the activity still loads the category's animations from the intent, and a null preferences store still gets opened.